The model classes, Astro and its nested MoonPhase among them, mark their JSON key names with an annotation imported as x2.c. It is unclear where that annotation comes from, and the JSON parser probably does not honour it. Capitalised server keys such as "SunRise" or "MoonPhase" may then not reach the camel-case fields. The key names should be declared in a form Gson reliably reads, so responses fill these fields again.

Right now every field in Astro carries @c("…") with the server's key, like "Datum", "SunRise_ISO" or "EK". The names differ from the Java field names (date, sunriseISO, firstQuarter), so mapping depends entirely on the parser reading that annotation. x2.c is an unclear, one-letter type. I would rather not keep depending on it or add a custom naming strategy for it. Gson already has a standard annotation for this, SerializedName, which it reads through reflection. So I swap the import and each annotation one for one and keep every key string exactly as it is. I keep @Keep so the fields are not stripped.

This is not only about Astro. The same switch is needed in the other Java models (Warning, LocationData, Map, ChannelResponse, Subscription and the rest). MeteoBlockResponse in Kotlin uses json.JsonField and needs @field:SerializedName, so the annotation lands on the backing field. A few details need care. Warning maps both "Active" and "active" to separate fields, and Gson's key matching is case-sensitive, so that split should still work. The Date fields sunrise and sunset depend on how the Gson instance is set up for dates, which still needs a look. A test should parse a sample Astro payload with a nested MoonPhase and check that each field is filled.